The database core classes carry names that say nothing: the sparse on-disconnect tree is `j0_2`, its child visitor during removal is `i0_2`, the on-disconnect completion callback is `j`, and the tagged server update callable is `l0_2`. The messaging queue `p_2` also exposes its fields as `B`, `C`, `D` and `E`. Anyone reading the repo code, the sync code or the tests has to keep a private map of what each letter means. I want these types and fields to read by what they do, with no change in behaviour, so the code and its tests are easier to follow and review.

Today the sparse tree `j0_2` keeps either a `rootNode` or a map of child trees. `removePath` clears `rootNode`, hands each child of a children node to `i0_2` so that each one is stored again under its own key, and drops child subtrees that report themselves empty. `setPath` creates missing levels on demand. `j` clears the local on-disconnect record only when the server accepts the request, and `l0_2` uses its tag to send a server update to one query view. These behaviours are sound; the only problem is the names. I'm renaming them to `SparseSnapshotTree`, `RemovePathChildVisitor`, `OnDisconnectRequestCallback` and `TaggedServerUpdate`, which match what their doc comments already say. I'm also renaming `p_2`'s fields to `preferences`, `queueName`, `separator` and `entries`. I'm leaving `p_2` itself alone for now: it is one merged class in two roles, and a single good name for it is unclear.

This is a pure rename, so every reference has to move with it. That means the casts inside `SparseSnapshotTree` when it walks child entries, the comments that mention the old names, the `forEachChild` call in `removePath`, and the test helpers in `DatabaseCoreTest`, such as `visit` and the constructors in each test. In `TaskRunnable`, typed fields let me drop the casts on `queue.B`, `queue.C` and `queue.D`, and the `ArrayDeque` cast in the loop. The `ArrayDeque` import there is then unused, so it goes too. The `synchronized (queue.entries)` block stays the same, so entries still cannot change mid-join. Other callers such as `Repo` probably refer to these types as well, and I still need to search for them.

The existing tests already pin down the behaviour, so they only need the new names. `treeSetsAndWritesIntoStoredNodes` and `treeRemovesSplittingChildrenAndDroppingEmptied` cover the tree. The callback test checks that a `permission_denied` result keeps the record and a success result clears it. The tagged-update cases check the server cache. In `TaskRunnableTest`, the history test still expects "a,b," with its trailing separator. If they all pass unchanged apart from the names, the rename held.